The QR code result activity still writes its lifecycle and menu traces through the scanner module's own log helper, com.huawei.scanner.util.Log. Other activities in the project are moving onto the shared logger in com.huawei.base.log, and this activity should do the same. While it stays behind, its messages follow a different path from the rest of the app, and the old helper cannot be retired. The wanted outcome is that every trace this activity emits goes through the shared logger. The tags, messages and levels stay exactly as they are today.

Right now QrCodeResultActivity imports com.huawei.scanner.util.Log and calls it in a handful of places. Log.d in onCreateOptionsMenu. Log.i at the start and end of doCreate, in setRequestedOrientation with the landscape flag, and at the enter and exit points of onResume, onPause and onDestroy. Every call uses the literal tag "Scan_ResultActivity". None of the calls affect behaviour; they only trace the lifecycle.

The need comes from the project-wide move to com.huawei.base.log.Logger. Sibling classes are being switched in the same sweep. HiTouchMainActivity moves its debugInfo and d calls over. TaobaoMaResultActivity, which extends this activity, moves its begin, i and d calls over. EntranceCheckActivity goes from HwLogger.info to Logger.info. If this class kept the old import, logging would be split across two helpers in one inheritance chain, and the old utility could not be removed.

My approach is the narrowest one: swap the import, and rename each call from Log.x to Logger.x while keeping the same method name. The sibling activities are converted this way too, for example Log.d becomes Logger.d and Log.debugInfo becomes Logger.debugInfo. That tells me Logger offers methods under the same names as the old helper, so d and i should resolve directly.

I considered a few alternatives. One is to put a private TAG constant in this class, as HiTouchMainActivity has. Another is to pick new log levels while I'm in here. I'm rejecting both. The task is a mechanical migration, and changing tags or levels would make the log output differ from before, which could break anyone filtering on "Scan_ResultActivity". The message strings and their order relative to super calls stay put. onResume still logs before super.onResume, and onPause and onDestroy log before and after their super calls.

One edge case is worth care. The old Log and the new Logger could differ in whether debug output is suppressed in release builds, so Logger.d here might be gated differently than Log.d was. I should check how Logger handles d before assuming identical output. Also, the import of Logger sits where the old one was, between the presenter and util imports. That is out of alphabetical order, but it matches how the sibling files were edited, so I'll leave it rather than reorder.

Other code also has to change. Any remaining users of com.huawei.scanner.util.Log elsewhere in the module need the same conversion before that class can be deleted, and a search will show what is left. The subclass TaobaoMaResultActivity is already being converted alongside this one. For testing, there is little logic to pin down. The build compiling without the old import is the main check. A lifecycle test could then confirm that onCreate, onResume, onPause and onDestroy still run cleanly, and that the orientation lock still applies landscape or portrait based on the configuration. If Logger can be captured in tests, asserting that the "Scan_ResultActivity" tag still appears with "onResume enter" and "onResume exit" would confirm nothing drifted.